Several adapters and the base fragment name their parameters paramView, paramViewGroup, paramBoolean, paramBundle and paramLayoutInflater. These generic names say nothing about what a parameter holds. That makes getView, the view holders and the layout helpers harder to read and review. It matters most where getView reassigns its view argument several times. The parameters should carry descriptive names that follow the Android framework conventions (view, parent, visible, inflater, container, savedInstanceState). Behaviour must stay exactly the same: the cover view, the cached calls header, the row recycling and the checked-row icon hiding should all work as they do now.

In the history adapter, getView takes (position, paramView, paramViewGroup). On phones it returns the shared CoverView for position 0, creating it once and storing it in LinphoneActivity's sharedView. For position 1 it returns the cached callsHeaderView, or inflates calls_list_header, lays it out and caches it. Every other position inflates or reuses a history_list_item. A recycled view with a null tag is inflated again, because the cover and header views are never tagged. The helpers setIconVisible(paramView, paramBoolean), layoutItem and layoutCallsHeader, and the ViewHolder and CallsViewHolder constructors all use the same generic "param" prefix. So do the sibling MoodContactsAdapter and BaseFragment's onCreate, onCreateView and onActivityCreated.

Nothing is functionally broken. The problem is readability. paramBoolean gives no hint that true means VISIBLE and false means INVISIBLE. paramViewGroup hides that it is the list's parent. In getView the view argument is reassigned several times, so a clear name helps anyone following which view ends up returned. I want the names the Android APIs use: view and parent for getView, visible for the icon toggle, and inflater, container and savedInstanceState in the fragment.

I plan a mechanical rename and nothing else. I could also tidy the nearby oddities, such as the misspelled local realtive, the local paramWidth in layoutCallsHeader (a local variable, not a parameter), or the stray semicolon after the else block in getView. Folding those in would mix cosmetic churn into a change that should be trivially reviewable, so I leave them. Renaming parameters does not change any signature that callers or overriders depend on. Java binds arguments by position, so the public setIconVisible and the getView override keep working for every caller without touching them. The same holds for onCreate, onCreateView and onActivityCreated in BaseFragment, which still override the framework methods.

The main risk is a missed occurrence or a new name that collides with something. In getView I must rename every read and every reassignment. That covers the cover view branch, the header branch and its call to layoutCallsHeader, both inflate paths, setTag and getTag, the setIconVisible calls, the put into fragment.getCheckedViews(), layoutItem and the final return. If I leave one paramView behind, compilation fails, which is a useful safety net. A field named view, parent or visible in these classes could be silently shadowed, though, so I still need to check the adapter and fragment fields. The name view must not clash with a static import or a local either. View.VISIBLE is referenced through the class name, so it is unaffected.

Besides the history adapter, the MoodContactsAdapter ViewHolder constructor and the three BaseFragment lifecycle methods get the same treatment, so the convention is consistent. I should also search the project for other remaining "param"-prefixed parameters. Some probably exist in other adapters or fragments, and I can decide whether to include them or leave them for a follow-up.

Since behaviour must not change, the tests should pin down current behaviour rather than anything new. Position 0 on a phone returns the same sharedView instance on repeated calls, and position 1 returns the cached header. A recycled view without a ViewHolder tag is replaced by a freshly inflated, tagged row. A checked position gets its imgvCallIcon set to INVISIBLE and its view stored in the checked-views map, while unchecked rows get VISIBLE. A clean compile plus these checks, passing both before and after the rename, is enough confidence.